When a Spotify account is connected, the app throws away the server's reply, so it cannot tell which sign-in stage the user is now at. The connect call should return that reply, and its stage, so the app can route the user to the right next step after connecting.

Today `AuthApi.connectSpotifyAccount` posts a `SpotifyAccountConnectRequest` to v1/auth/spotify/connect and is typed `Response<Unit>`. The header comment says Unit means the body is ignored. Callers therefore only learn whether the call succeeded. The stage that the other sign-in calls carry is lost, so the flow after connecting probably has to guess where the user goes. The fix is to type the response as `Response<SignInResponse>`, matching the sign-in endpoints. That beats adding a separate follow-up call to fetch the stage. I also update the table entry to say the stage is read and that the error body is still `{"error": message}`.

The callers of `connectSpotifyAccount` still need a look. They should take the stage from the body. They also need to handle a null body on a successful response, which Retrofit allows. The failure path keeps reading the error body text for `ServerExceptionMapper`. A test should confirm that a successful connect response has its stage parsed and acted on, and that a failed one still maps the error message as before.